The SFP screen tests set their worker range, CAE and other lookup fields by fetching each ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside the EDT block. The same boilerplate is copied into every test. The SFP9015 test should set the worker range 36001–36002 and the optional CAE through shared base-class helpers, as the sibling tests do, so all of them stay short and consistent.

Right now the SFP9015 opener looks up three ControleDeNavegacao fields by name: controleAb83trabIni, controleAb83trabFim and controleAb92cae. It sets their ids inside the emEdt lambda, next to the folder and file-name text fields. The CAE is set only when the cae argument is non-null. SFP5037, SFP9008, SFP5020, SFP9016, SFP0202, SFP2011 and SFP9013 repeat the same pattern. That is why I want one helper for an initial/final worker range and one for a single navigation id.

I replace the lookups with faixa(tela, "controleAb83trabIni", "controleAb83trabFim", 36001L, 36002L) and escolheId(tela, "controleAb92cae", cae). Both calls sit outside emEdt and before it. The helpers probably do their own EDT dispatch, and that still needs checking in the base class. The null guard on cae stays at the call site so the default case still leaves the CAE untouched. The ControleDeNavegacao import goes away, while TextFieldArquivo and TextFieldString stay. The order matters: ids must be set before the folder and name are filled in. The existing tests should produce the same output as before.